Several places in the charting code build AlphaComposite instances and BasicStroke objects from bare integers such as 3, 2 and 1 where the AWT constants belong. Readers cannot tell which compositing rule or cap/join style is meant. Replace these magic numbers with the named constants. Rendering must stay exactly the same.

In Pie3DStrategy, a label that has no background gets a fully transparent composite. The code calls AlphaComposite.getInstance with rule 3 and alpha 0, once for the series style and once for each point style that has no label background. The value 3 is AlphaComposite.SRC_OVER, so using the constant keeps the behaviour identical and makes the intent plain. Writing getInstance(SRC_OVER, 0f) is the clearest option here. The numeric literal is what makes the code hard to read, not the factory call itself.

The same literal shows up in PaintStyle's alpha setters, EngineCore's image drawing, AxisRangeAdjuster, AbstractMarker and AbstractMarker3D. VMaskPlugin also builds its stroke as BasicStroke(1.0f, 2, 1), which is CAP_SQUARE with JOIN_ROUND. All of these should move together, and other uses in the project probably need a look too. Because every value maps to the same constant, a behavioural test would show nothing new. At most, a test could check that the label composite has rule SRC_OVER and alpha 0.